Two screens reached from the home sections misbehave. On the query form, leaving any field empty only shows a generic toast, so the user cannot tell which field is missing; each empty field should be marked and filled ones left clean. On the "Talleres de lunas" call-request screen, the position text for western or southern coordinates comes out with minus signs on the degrees, minutes and seconds. The map camera should also still move to the position when the location fix arrives before the map is ready. Tests should cover both screens.

Right now `enviar()` in `TieneConsulta` walks nombre, apellidos, email, telefono, codigoPostal and consulta and returns on the first empty one with the `alerta_error_campos` toast. Nothing marks the field itself. I want it to behave like LeLlamamosFragment. Every field gets checked. An empty one gets `setError` with `edicion_auto_descripcion_campo_vacio` and a filled one gets `setError(null)`. The toast and early return happen only after the loop, if any field failed. Clearing the error on filled fields matters, because otherwise a mark from an earlier attempt stays after the user fixes that field.

The position line comes from `Utiles.conversorGrados`. It casts `latitude * 3600` to int and splits that into degrees, minutes and seconds. For a negative longitude like -3.7038 the integer division and remainder both stay negative, so the text would be -3°-42'-13" followed by O. The hemisphere letter is also taken from the truncated degrees. A coordinate between 0 and -1 truncates to 0 degrees and gets "N" or "E" when it should get "S" or "O". The fix is to work on `Math.abs` of each coordinate and choose the letter from the sign of the raw latitude or longitude.

In `SolicitarLlamadaFragment.cuandoPosicionFijada`, a fresh fix sets `miPosicion` and calls `map.animateCamera` right away. When the fix comes before `onMapReady`, `map` is still null, so that call probably throws. I don't want to drop the camera move in that case. I'll keep the existing `cuandoMapa` hook instead. If `map` is null, I store a runnable that moves the camera at zoom 17 once the map exists. Something may already sit in `cuandoMapa`, so the new runnable captures the previous one and runs it first, so nothing is lost. A restored position (`conocida`) still leaves the camera alone, and the position text still runs either way, while a saved address is shown again without a new geocoder request. I still need to check that `onMapReady` actually runs and clears `cuandoMapa`.

The query test should fill every field except email and press send. It should then check for the toast, an error on email, and no error on nombre. After filling email and pressing send again, it should check that the activity finishes.

For the call screen, the test grants `ACCESS_FINE_LOCATION` and sets the position to 40.4168, -3.7038 through `PoiTest.posicion`. It records `MapaPrueba.ultimo()` before starting the activity. It then waits for the `posicion` TextView and asserts `40°25'0"N · 3°42'13"O`, which fails with the current signed output. Finally it waits for a new MapaPrueba instance whose camera zoom is 17. That pins down that the deferred move actually runs when the map comes up after the fix. The existing check that the call button shows its dialog stays after that. The method name should say it now also checks the position.